SpeedOMeter repeats by hand the setup that every steelseries widget needs: registering the shared client libraries, creating the remote object, forwarding resizes and ignoring client properties. Its library list has already drifted from the other steelseries widgets. It should get that setup from the same common base as they do, while keeping its own client handler script.

Right now SpeedOMeter extends CustomWidget directly. It registers tween-min.js and steelseries4rap.js with the flag true and speedOMeterHandler.js with false, calls createCustomWidget, adds a ControlAdapter that calls changeRemoteSize, and defines empty handleSet and handleNotify. AbstractSteelWidget in the steelseries4rap package does the same work, but it also registers jquery.min.js, registers steelseries4rap.js with false, and hardwires steelseries4rapHandler.js. The class and its constructor are package-private, so SpeedOMeter cannot reuse it.

I make the base class public and add a protected constructor that takes the handler script name. The existing package-private constructor delegates to it with steelseries4rapHandler.js, so the widgets already using it behave as before. Copying the boilerplate once more would only let the lists drift further. SpeedOMeter then just passes speedOMeterHandler.js.

This changes what SpeedOMeter loads: jquery.min.js now comes first, and steelseries4rap.js is registered with false, not true. I still need to check what that flag controls. Resources are probably resolved relative to the class passed in, so jquery.min.js likely has to sit next to SpeedOMeter, and I need to confirm it does. A test should check that the gauge renders, that it resizes, and that its own handler still receives the setters.